In the hospital picker, a search that matches no hospital should leave the list empty. It should not keep showing the hospitals from before the search. A user who types a name with no match needs to see that nothing was found, not an old list that looks like results.

The only file changing is the PracticePlaceTest class, so my job is to pin the behaviour with a test. No production code changes alongside it. I open HospitalListActivity with an empty Intent and take the inner ListView from the MyPullToRefreshListView with id listview. First I assert it has rows, because an empty starting list would make the final check meaningless. Then I type a name into et_search, fire IME_ACTION_SEARCH through onEditorAction, call idle() and expect zero rows. The query text is one I expect matches nothing. I go through the editor action rather than setting the adapter directly, since that is the path a user takes.

The risk I'm guarding against is a search handler that skips the adapter update when the response is empty, which would leave stale rows on screen. Whether the current activity really does clear the list still needs a look. The test relies on the existing rows() helper and on idle() to drain pending work, and it needs the EditorInfo and EditText imports.